When a web service reply contains no JSON object, for example an error page, empty text or a truncated body, extracting the JSON from it throws an exception and crashes the caller. The extraction helpers should handle such replies gracefully and return an empty result rather than crashing.

Both getResponseEntity and getResponseJson in WebServiceWrapper locate the first "{" and the last "}" in the raw result, then call substring(startIndex, lastIndex + 1). If there is no "{", startIndex is -1 and substring throws. If the only "}" comes before the first "{", lastIndex is less than startIndex and substring also throws, unless the "}" directly precedes the "{", in which case an empty string comes back. So a response with no "{", or with its only "}" more than one character before the first "{", ends in a StringIndexOutOfBoundsException rather than something the caller can check.

I'll add a guard to both methods: if startIndex < 0, or lastIndex < startIndex, return early. getResponseEntity returns null, because that is the natural "no entity" value. getResponseJson returns an empty string, so callers that treat the result as text don't receive a null. A missing "}" on its own is already covered, since -1 is less than any valid startIndex. Callers of getResponseEntity probably need a look to make sure they handle null. Tests should cover a result with no braces, one with "}" before "{", and one that is valid, checking that the valid case still produces the same substring.